When loading rattle skins from the raw resource, the input stream is closed only if parsing succeeds. If any exception happens during XML parsing or skin construction, the stream is left open. The stream should always be released, whether loading succeeds or fails, so that failed loads do not leak resources.

Today LoadRattleSkins opens R.raw.rattlerskin inside a plain try block and calls skinStream.close() only at the end of that block, after every skin has been put into Skins. The comment there even says this close is reached only when parsing succeeds. Any exception from the DocumentBuilder, from parsing, or from building a skin jumps straight to the catch, which logs through RattleUtility.logErrorMsg, and the stream never gets closed. I'll open the stream as a try-with-resources resource so it closes on every path, and drop the manual close.

This keeps the existing catch (Exception e) and its logging as they are. A failure in close() itself now lands in the same catch, which is fine. I prefer this over adding a finally with a null check, because the resource form is shorter and cannot miss a path. A test should make parsing throw, for example with malformed XML, and check that the stream still gets closed and the error is still logged. It should also check that a normal load still fills Skins.